Event ids across the app are bare numbers such as (short) 191, (short) 196, 45, 126 and 1116. They are repeated wherever an event is registered, dispatched, removed or matched in a switch. Readers must rely on comments to learn what an id means. A mistyped or mismatched number compiles fine and fails silently. I want every event id referred to by a meaningful shared name so that senders and listeners stay in step. The numeric values themselves must not change.

Right now AlbumManager's constructor registers itself for (short) 191 and (short) 196. Its update method switches on event.getId() with case 191 and case 196. Event 191 closes AlbumSelectActivity and AlbumPhotoPreviewActivity. Event 196 closes the school, class and class-zone album screens. The same 191 is dispatched from AddAlbumPhotosParse, and GetActivityManager also listens for it. Nothing ties these places together except the number and the comments. HfService, BabyThumActivitiy, UploadOssSetActivity and PayCardInfoActivity have the same pattern, and there the add and remove calls must agree.

I'll add named constants to the shared Source class in the event package and switch every use over to them: registration, dispatch, removal and case labels. Per-class constants would scatter the definitions again, so a single shared class is the better home. Because they appear as switch case labels, they have to be compile-time constants. They also need a type that fits both the addEventUpdateListener parameter and whatever getId() returns, which is probably short. Each value must equal the old literal. Otherwise AddAlbumPhotosParse's dispatch would stop reaching AlbumManager and GetActivityManager, and the add and remove pairs would drift apart.

Stale comments that quote raw ids can stay for now, but they deserve a look. A test should pin each constant to its old number. It should also check that dispatching the add-photos event still reaches a listener registered under the same name, as FlowerTest already does for the not-enough-tips event.